The home screen can get stuck behind its loading dialog, or crash, when loading station data goes wrong. If the server answers with an error status, the fragment crashes. If the request fails, the dialog never closes, and for the location-based lookups the user gets no message at all. When location permission is missing or no last known location exists, the dialog also stays up forever. A failure that arrives after the user leaves the screen can crash the app too. Every failed load should close the dialog and show an error message.

Right now each station callback in this fragment does `estacion = response.body()` and loops over it straight away. Retrofit gives a null body for a non-2xx status, so an error response throws a NullPointerException inside onResponse instead of counting as a failure. The onFailure handlers are uneven. The two lookups by station show a toast but leave the loading dialog open. The two lookups by current location have empty onFailure bodies, so they close nothing and tell the user nothing. None of them checks whether the fragment is still attached before calling `getActivity().getApplicationContext()`, and that throws if the response comes back after the fragment has been detached.

The location paths have their own dead ends. When neither fine nor coarse location permission is granted, the method returns early. When neither the GPS nor the network provider has a last known location, no request goes out. In both cases the loading dialog presumably opened before this point stays up with nothing left to close it. The user sees a spinner that never ends.

I want one rule: every path that does not reach a successful onResponse must close the dialog. For a null body I call `onFailure(call, null)` and return. That sends error statuses through the same handler as network failures. The handlers here never read the Throwable, so passing null does no harm. GenericoActivity, HorariosActivity and ZonasFragment wrap the body handling in a try/catch that hands off to onFailure. Here an explicit null check is better, because the only expected failure is the missing body, and a broad catch would also hide real bugs in the view-binding code. I also considered checking `response.isSuccessful()`. The null check covers the same case and also covers a 2xx response with an empty body. An empty list is different: it is not null, so it keeps its current behaviour. The views keep their old values and the forecast is still requested with empty coordinates. I am leaving that alone here.

Each station onFailure then starts with an `isAdded()` guard, dismisses the dialog, and shows the same "Hubo un error al obtener los datos de la estación" toast. The location-based handlers now get that toast as well, where they had none before. The permission-denied early return dismisses the dialog before it returns. The branch where no location is available gains an else that dismisses it. I update the comments that describe these exits so they mention the dialog closing.

The forecast (Pronosticos) and past-data (Pasado) failure handlers also call getActivity() unguarded, so they get the same `isAdded()` check. I leave their dismissal behaviour as it is. Whether those calls own the dialog still needs a check against their onResponse code. The sibling screens need the same treatment: GenericoActivity, HorariosActivity, ZonasFragment and PronosticoFragment. dismissLoadingDialog needs to be safe to call when the dialog is already gone, because several paths may now reach it. That is worth confirming.

Tests should cover these cases. A stubbed error response on each of the four station calls should dismiss the dialog and show the toast without crashing. A failure delivered after the fragment is detached should do nothing. Denied location permission should leave no dialog showing, and so should an empty last known location from both providers. A successful response should still fill in NameEstacion and NameMunicipio as it does today.